The field boss screen has fallen behind the map actor class it draws. Its role loop reads the boss sprite's place through the plain x and y fields instead of the short place fields that the event and boss code use. It also starts a boss battle through the old single battle-pet getter. Both need to use the current names so the screen compiles and the boss battle gets the player's battle pets.

In the update path, when the current boss is not finished, FieldBossView copies the sprite's place into the shorts spriteX and spriteY from sprite.x and sprite.y. It then walks GameData's fieldRoles and checks each role's nextMoveTime against the clock. The map actor class now keeps posX and posY as shorts, and its setPosition writes them together with the base x/y. So reading posX/posY gives the same place without a narrowing cast and matches what the boss code expects. The sprite here is probably that actor class. I still need to look at its declared type to be sure posX/posY resolve, and to check that nothing moves it by writing x/y directly, which would skip setPosition.

When the boss battle starts, the Battle constructor is given Pet.getBattlePet(). Pets now come through getBattlePets(), which by its name probably returns every pet set for battle. I need to check that its return type fits the constructor's pet parameter and how an empty result is handled. A test should check two things: the boss sprite's tracked place equals the last setPosition call, and a boss battle built with several battle pets holds all of them.